The remove-ads purchase callback no longer fits the reworked shop dialog and player-data code. Whether a purchase succeeds or fails, the button must come back and the dialog must leave its purchasing state. A success must still record and save the remove-ads flag, so a paid purchase is not lost.

Right now RemoveAdCallback posts a runnable to the render thread. It re-enables the LabelButton it finds in removeAdLine.ui.button and calls the static BuyDialog.finishPurchase. On success it writes profile.data.removeAd = 1 directly and calls the static PlayerDataStore.saveGameState. The surrounding code is moving away from these shapes. The click listener now disables the button through ui.payload and calls beginPurchase on the dialog instance. PurchaseSuccessTask and PurchaseCallback2 call resetPurchaseState on their buyDialog. So this callback has to match: use ui.payload, call resetPurchaseState on the instance, set the flag with user.setRemoveAd(1), and save through PlayerDataStore.getInstance().

The profile now appears to be nullable. I assert it non-null rather than using a safe call, because skipping the write without a sound would drop a paid purchase. I still want to check whether it can really be null at this point. The failure path keeps re-enabling the button and resetting state, and the delayed refresh stays at 1 s. A test should pin down three things. After success, the flag is set and saved and the button is touchable. After failure, the button is touchable again, the purchasing state is cleared, and the flag is unchanged.